The payment-status callback class carries the unclear name `PurchaseFragment$14`, which says nothing about its job and looks odd wherever it is referenced. Give it a descriptive name so readers of the purchase flow can tell what the callback does.

Right now `callGetPaymentStatus` in `PurchaseFragment` enqueues the shop's payment-status request with a `PurchaseFragment$14` instance. That class is a standalone `Callback<GetPaymentStatusResponse>`. It holds a reference to the fragment, starts the purchase call for codes in the success list, and otherwise shows the server's status text and stops the progress. The name is unclear and gives a reader nothing to go on, and the Javadoc above the method repeats it. I'm renaming the class to `PurchasePaymentStatusCallback`, covering both the declaration and its constructor, and updating the `enqueue` call and the comment in the fragment.

Behaviour does not change. The constructor still takes the fragment, and the success and failure handling is untouched. Converting it to a lambda or an anonymous class would also remove the name, but it would pull that logic back into an already large fragment. I still need to search the project for other references to the old name. A compile plus one card-payment status check, confirming that success still places the order, should be enough to verify it.

The same cleanup renames the misleading `studentAttendances` and `studentAttendancesSelected` fields in `OptionsSliderAdapter` to `values` and `selectedValues`. That is also a pure rename with no behaviour change.